The guess-rules test for a started match confirms only that the "started" row is visible and that its guess button is hidden. It never checks what the row says. We want it to also check the label wording, so a wrong or missing "match started" text is caught.

Right now the test builds the rows from the matches adapter. It filters for rows whose llMatchIsStarted view is visible and asserts there is exactly one. Then it checks that btnMakeGuess in that row is not shown. A row could pass this with blank or wrong text. The other job tests around it are gaining the same kind of wording checks, such as the line-ups entry label and the discount card texts, so this one should follow.

llMatchIsStarted has no id on its text. I plan to take its first child as a TextView through ViewGroup.getChildAt(0), which means importing ViewGroup. That relies on the label being the first child, and I should confirm that in the layout. Comparing against app.getString(R.string.guess_match_started) keeps the test independent of locale. Wrapping the label in onScreen also asserts that it is actually displayed, not just present.